The OEM sale order operation plugins read and write sale order entry fields through heavily parenthesised expressions. Each collection element is cast to DynamicObject, although the collections already yield DynamicObject. The submit plugin has this noise where it reads qty, allotenqty and alterqty and writes back allotenqty, which makes the quantity logic hard to follow. The clutter should go, with behaviour left exactly as it is. The sibling save, unsubmit, audit and delete plugins should be tidied the same way.

In the submit plugin's nested loop, each OEM item entry is matched to a sale order line by comparing sourcebillentryid with the line's primary key turned into text. For a matching pair the code reads the page alterqty, the sale order qty and the existing allotenqty. It computes the new allotted quantity and either throws with the remaining room in the message or sets allotenqty on the sale order line. The primary key read and the allotenqty write wrap the element in an explicit DynamicObject cast and extra parentheses, and the alterqty, qty and allotenqty reads wrap it in extra parentheses. Since get on these collections already returns a DynamicObject, probably through DynamicObjectCollection, the casts add nothing.

I plan to drop the redundant casts and parentheses. I keep the casts to long on getPkValue and to BigDecimal on get, because those methods return Object and the casts are still needed. I don't want to touch the comparison, the message concatenation, or the order of reads and writes, so that this stays purely a readability cleanup. The same pattern appears in the unsubmit, save, audit and delete plugins, so I'll change those together and the style stays consistent. Afterwards the DynamicObject import may be unused in some of these files. That needs a check so no warnings are left behind.

No runtime behaviour should change, so the check is compilation plus the existing behaviour. Submitting with alterqty inside the remaining room still updates allotenqty. Exceeding it still throws with qty minus allotenqty in the message. Any existing tests for these plugins should pass unchanged.